The roster filter click handler still runs its background filtering through the project's own in-house single/scheduler wrappers, while the rest of the app is moving to standard RxJava 2 types. Mixing the two means duplicated reactive plumbing and types that don't line up across call sites. The roster filter should use RxJava's Single, Scheduler and Android main-thread scheduler. Its behaviour stays the same: filter in the background, deliver results on the main thread.

Right now the click listener wraps RosterFilterCallable in a CallableSingle and subscribes it on Schedulers.background. It then wraps that in ApiSingleSubscribe with the main-thread scheduler from a custom mainthread.AndroidSchedulers, and subscribes a CallbackObserver built from RosterFilterConsumer and a SleepReportMerger error consumer. Those wrapper types come from packages like reactive, singles and mainthread. Sibling classes such as the presenters and menu listeners are being moved onto io.reactivex types, so this class needs to follow. Otherwise its Single and Scheduler won't match theirs.

I'll do a direct one-for-one swap. CallableSingle becomes SingleFromCallable, and ApiSingleSubscribe becomes SingleObserveOn with the main scheduler. The locals become io.reactivex.Single and io.reactivex.Scheduler, and AndroidSchedulers comes from io.reactivex.android.schedulers. I'm keeping the explicit SingleObserveOn construction rather than switching to fluent observeOn, because it mirrors how the other migrated files are written. Schedulers.background and CallbackObserver stay as they are, since they still resolve from schedulers and observers. I still need to check that Schedulers.background returns an io.reactivex.Scheduler and that CallbackObserver implements the RxJava SingleObserver; otherwise this won't compile. A test should confirm two things: RosterFilterCallable runs off the main thread, and RosterFilterConsumer is invoked on the main thread with the filtered result, while errors still reach the SleepReportMerger.